When the Blue Kenny client MIDlet is paused and then resumed, it seems to end up with a second game loop running next to the first. Resuming should leave exactly one loop running. This needs a regression test so the behaviour stays fixed.

The client's canvas has a run loop, BlueClientCanvas.run, and startApp probably starts a new thread for it each time it is called. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably leaves the old loop alive and adds a second one, which would double movement and traffic. No code file changes alongside this test, so the loop handling itself may already be right and the test only pins it down. I still need to look at BlueClient's startApp and pauseApp to confirm that.

I want the test to observe real threads rather than a flag inside the client. My plan is to scan Thread.getAllStackTraces and count frames whose text contains "BlueClientCanvas.run". I take that count before starting the client, because other tests in the same JVM may leave loops behind. Then I start the client, call pauseApp and startApp through MIDletBridge.getMIDletAccess, and sleep 300 ms so a wrongly started second thread has time to enter run. The count should be exactly one more than before. If the loop thread has already exited, the count is one short, so the test also catches a loop that pause kills and resume never restarts.